The presentation-layer enum for proof-of-address document types is called `AddressDocumentType2`. The name says nothing about what it is, and it reads like a leftover duplicate of the model's `AddressDocumentType`. Please give it a name that marks it as the view-side counterpart of that model type and use that name everywhere it appears. Behaviour must not change, and parcelled state must keep restoring.

The enum `AddressDocumentType2` holds `textRes`, a nullable `descriptionRes` and the model `AddressDocumentType` it maps to. It is a presentation wrapper, but the "2" suffix hides that and invites confusion with the model enum. I'm renaming it to `AddressDocumentTypeViewModel`, which matches the naming already used in `VerificationViewModel`. I prefer a rename to merging it into the model type, because the model shouldn't carry Android string resources.

The type flows through the verification code: `VerificationViewModel`'s `addressTypes` and its `createFromParcel`, `AddressDocumentTypeArgs`, `AddressDocumentTypesArgs`, the router interface and its impl, the dialog `Callback`, `VerificationFlowContract`, `VerificationFlowRouter`, `VerificationStateFactory`, `KnownVerificationTypes` and `ProofOfAddressUploadContract`. All of these need updating, and the file itself moves. Parcelling writes constant names and reads them back with `valueOf`, so the class rename is harmless as long as no constant is renamed. The enum's own comment warns that renaming a constant breaks restoring saved args, so I keep every constant as it is, `UNKNOWN` included, because `KnownVerificationTypes` filters on it. A test should round-trip `VerificationViewModel` and `AddressDocumentTypeArgs` through a Parcel, and check that `KnownVerificationTypes` still returns every constant except `UNKNOWN`, in declaration order.